The test helpers are split across per-area support classes such as TabHostTestSupport and VoucherTestSupport. Each test file imports whichever class fits its screen, and the same chores get rewritten in every file: casting a view to TextView to read its text, answering a dialog, and unpacking the newly created test user from an untyped Object array. This scatters duplicated code through the tests, and the casts on the user's id and password hash make mistakes easy. The wanted outcome is one shared set of test helpers for the whole app, so that StartupActivityTest and its sibling tests read plainly and stay consistent.

Right now StartupActivityTest statically imports everything from TabHostTestSupport. It gets the test user from newUser() as an Object array and casts slot 0 to Long and slot 1 to String for launchToTabs and for the prefs it writes in the no-fix test, and concatenates the two slots uncast into the mobile_edit query it sends at the end. It reads label and info texts by calling findViewById, casting to TextView and calling getText().toString() inline. It answers the startup dialogs with click(which), which leaves the dialog to be found implicitly.

The other test files do the same kinds of chores, each through its own support class. MyFentalioTabTest keeps its own private text(View) for R.id.txtText, and VoucherListActivityTest reads info rows through an inline TextView cast. The cleanest fix is a single TestApp class in com.fentalio that holds everything: the new process, start-up, the server users and deals, the screens and the dialogs. Every test then imports com.fentalio.TestApp.* the same way. I am choosing one class over keeping the per-area support classes and adding helpers to each, because the helpers overlap: tabs, dialogs and the user are needed everywhere, and duplicating them invites drift.

For the user I want a small NewUser type with named id and passwordHash fields in place of the Object array. The casts go away, and a reader can see which value is the password hash that gets sent as "password" to the API. For reading views, TestApp offers text(view, id), which covers the tab indicator's txtTabView and the Featured list's txtInfo. Once those reads go through the helper, StartupActivityTest no longer needs its TextView import, although ImageView stays for the tab icon check. MyFentalioTabTest's private helper reads a fixed R.id.txtText, so it moves into the shared class under a different name, rowText, and does not collide with the two-argument text.

For dialogs, press(dialog, button) takes the dialog explicitly instead of a bare click. The test then shows which dialog it is acting on, and the same helper works wherever a dialog reference is already at hand. In the startup flow I have to call dialog() again before each press, because each step can bring up a new dialog: first the no-internet error, then the retry, then the location-not-enabled question, and in the no-fix test the location question's neutral "choose a location" button.

Some edge cases still need care. The no-fix test fakes Build.PRODUCT as "google_sdk" and restores it in a finally block, and that has to stay as it is. launchToTabs(-1, "") in MyFentalioTabTest still relies on the primitive id overload, so NewUser.id should be a primitive long or unbox cleanly. The old support classes probably have to be deleted or emptied once every test imports TestApp, and the remaining test files that are changing need the same import switch. VoucherListActivityTest's search() helper gives way to an explicit controller.search("") with an assertion on its return code.

The behaviour the tests pin down stays as it is. The four tabs each carry the right intent class, label and icon. The Featured list shows "407 m | All jeans -30%" and the other three expected rows after the header. The network and GPS dialogs lead to WelcomeActivity. The stored gender "f" and age range 31 reach the server once. Only the mechanics change, so these suites should pass unchanged against the shared helpers.